The viewer helpers on BrideVel (footer, book page, navigation) are being reshaped so they are called on the viewer instance itself rather than passed the viewer as an argument. The page seek bar listener must follow, and still show "page/total" and jump to the chosen page.

Today PageSeekListener calls companion helpers in the form BrideVel.footerOf(viewer) and BrideVel.bookPageOf(viewer). Other listeners, such as PageViewListener, ContentPathNavigator and BookmarkCheckCoroutine, are moving to receiver-style calls like viewer.bookPageOf() imported from BrideVel.Companion. I'm updating this listener the same way so all callers use one calling style. The alternative of keeping the argument form here would leave it inconsistent, and it probably would not compile once the helpers take BrideVel as their receiver.

On stop tracking, the listener currently reaches into the book page and calls goToPage there. I'll route navigation through the viewer-level goToPage instead. It still needs a look whether that helper does anything beyond delegating to the book page. The rest of the behaviour stays the same. onProgressChanged still reads seekBar.progress rather than the progress parameter, still ignores fromUser, and still writes "$pageNumber/$total" from totalPageCount. A test should check that the footer text matches that format while dragging and that releasing the bar navigates to seekBar.progress.